When a chat message has already raised a notification and an order notice arrives afterwards, the order notice does not play its own sound. It seems to keep the settings left over from the chat notification, including its default sound. Staff rely on hearing order alerts as distinct from chat alerts, so each order notice should carry its own sound settings and not the chat's.

The service probably builds its notifications with one shared builder. A chat notification sets DEFAULT_ALL on it, and nothing resets that before the order notice is built, so the order notice ends up with DEFAULT_SOUND in its defaults. Android then plays the system default sound and not the order sound the notice sets for itself. I still need to look at where the builder lives and how the order path sets its sound. The simplest fix is for the order path to set its own defaults explicitly, or to use a fresh builder for each notice. I prefer a fresh builder, because it stops any other field from leaking from one notice into the next.

The test should follow the real order of events. A peer sends a chat message and I wait for one notification to appear. Then I switch the user to employeeType 3 and push a type 9 order from user "0". I wait until the notification with id "o10".hashCode() exists and check that its defaults do not include DEFAULT_SOUND.